The three-argument constructor of AppTabSecondView repeats the inflate, initial selection and click-listener setup that already exists in the other constructors. The copies can drift apart, so a fix to one path may not reach the other. All construction paths should behave identically from one place.

Right now the constructor taking context, attributeSet and defStyleAttr inflates R.layout.ui_app_tab_second_view, calls updateSelection(selectPosition), and registers this as the click listener on the three item TextViews, app_tab_second_item1_text through item3_text. I believe the two-argument constructor does the same setup, but I still need to confirm that before I depend on it. Delegating with this(context, attributeSet) removes the copy so the setup lives in one spot.

The cost is that defStyleAttr gets dropped and the LinearLayout superclass no longer sees it. That seems acceptable if nothing passes a meaningful style attribute, but I should check the callers. Chaining in the other direction, with the shorter constructors passing a default style into this one, would be the cleaner option if a style ever matters. A test should build the view through each constructor and check that the selection state and the click handling on all three items come out the same.